When I open the colour picker, drag to a new colour and then press Cancel, Back or tap outside, the dragged colour is still kept. It can reach the brush later, for example after switching to Fill and back. Leaving the picker without pressing Set should keep the colour I had before.

Right now the colour-changed listener stores each drag in mSelectedColor, and only the Set button pushes it to the brush through setBrushColor. Cancel just calls dialogColorPicker.cancel(), so mSelectedColor still holds the dragged value. Anything that later re-applies mSelectedColor, probably the pen/fill switch, then uses a colour the user rejected. I'll capture the colour as a final local when the dialog opens. I'll restore it in an OnCancelListener rather than only in the tvCancel click handler, because Back and a tap outside also cancel the dialog and a click handler would miss them.

Set also calls cancel() today, which would now fire that listener and undo the chosen colour. So Set has to call dismiss() instead. The test should pick a colour and Set it, then drag to a different one and Cancel. After Fill and back, strokes should still use the Set colour. It should also draw a stroke before the dialogs and check it survives them. That depends on the drawing view not rebuilding its bitmap on every layout pass, which still needs a look.